On the screen for starting a blood-donation square activity, the time, number-of-people and place fields cannot be filled in. Tapping them brings up no picker, and the map button does nothing. Organisers need to pick a morning or afternoon slot within the coming month, a head count within the allowed range, and a donation point. The point can come from the station list or from the map. Without these the activity cannot be set up properly. Invalid times should be refused with a short message instead of being stored.

Right now the start screen's setup registers the photo callbacks, turns on emotions for the "other" text and asks the view model for the blood stations, and that is all. The pickers the screen relies on, selectTime, selectCount and selectPosition, are probably declared, but nothing builds them. setStartActivityPosition has an empty body. startBaiduMapOnClick is empty. onActivityResult handles only the album result with request code 1002. So the organiser has no way to set a time, a count or a place.

For the time I want to use the existing TimerAmPmOptionsWindow around a TimePickerView. It shows year, month, day and the hour column, but not minutes or seconds. The date range runs from January 1 of this year to December 31 of next year, starting at today. The hour column acts as a morning/afternoon switch. Hour 0 means morning and is stored as 09:00. Any other hour means afternoon and is stored as 15:00. The label "上午" or "下午" goes into the display string.

I check the window after normalising the hour, not before, because the slot's real start time is what counts. At 14:00 on the 10th, the morning of that day becomes 09:00 and is refused. The afternoon of the 10th of next month becomes 15:00 and is past the limit. A pick before now gets one toast, and a pick a month or more ahead gets a different one. A valid pick sets activityTimeStr to a year-month-day string with the label. It also stores the time in seconds through setActivityTime, dividing milliseconds by 1000, since the model probably expects seconds.

The count picker is a plain OptionsPickerView filled from minPeopleCount to maxPeopleCount inclusive. With 2 to 30 that gives 29 entries. I make it cyclic, preselect index 15 (the value 17), and write the chosen string into activityNumberStr.

The place picker is built in setStartActivityPosition from the view model's option_one and option_two. Those two lists have to run parallel, because option_two is indexed first by the area position and then by the point position. On selection I set pointDonateName to "area-point". I then find the point id in placeList by matching both names. The loop has no break, so if several stations share both names the last one wins, and if none match the previous id stays. That is worth checking against the station data. This method has to run after getBloodStation has filled those lists, which still needs a look.

The map button starts BloodMapActivity with a SUPPORT extra of 10 and request code 10. onActivityResult then reads BSPointID, which is parsed to an int, and districtANDpointname for the display name. This depends on the map activity putting both extras on a RESULT_OK result, and that is worth confirming there.

A test should pin down these points:
- A morning pick earlier today is refused.
- An afternoon pick a little under a month ahead is kept, with the stored value in seconds.
- The count list has 29 entries with 17 preselected.
- A station pick sets both the name and the id.
- A map result with code 10 fills both fields.

The phone test harness can probably drive these screens with taps and scrolls.